In the search results list, when loading the next page fails (for example on a network error), the page counter has already moved forward. The next pull-up then asks for the page after the one that never arrived, so a page of results is silently skipped. A failed refresh or new query also resets the counter even though the old results are still on screen. The page position should only change once a page has actually loaded, so retries fetch the right page.

Today `onLoadMoreBegin` does `pid++` before calling `getData()`, and both `onRefreshBegin` and the query-submit handler set `pid = 1` up front. `getData()` sends `pid` to `mPresenter.onGetSearch`. So `pid` describes the page asked for, not the page shown. If the request fails, nothing puts it back, and the next load-more jumps ahead. After a failed refresh, `pid` is 1 while the list still holds later pages, so the next load-more would fetch page 2 again. I could decrement `pid` in the error path, but that needs every failure route to remember to undo it. It is simpler to keep a separate `requestPid` for the page in flight. Load-more sets it to `pid + 1`, refresh and a new keyword set it to 1, and `getData()` sends `requestPid`.

The committed `pid` is then set from `requestPid` in the success handler, just before the existing `pid == 1` check. That check still decides whether to scroll to the top and presumably whether to replace or append. Because it now reads the committed value, a first page only counts as first once it arrives. A stale `requestPid` left by a failure does no harm, since every trigger sets it again from `pid` or to 1. The error handler probably needs no change, but I should check it does not touch `pid`. A test should show that a failed load-more, then a retry, asks for the same page number, and that a failed refresh leaves later load-more requests following the pages still shown.